The hand-written JSON adapters under the network library and category packages pull JsonAdapter, JsonReader, Moshi, Options, Types and Util from an unclear `unnamed` package, not from Moshi. They should build against the real Moshi library so they compile and work with Moshi's reader and writer.

Right now LibraryListsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package called `unnamed`. It is unclear what that package holds. These names should come from Moshi, and Moshi has no top-level Options type, because options are nested as JsonReader.Options. So I point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, and drop the Options import. The field then becomes JsonReader.Options built with JsonReader.Options.of("product_lists"). I could add an import alias for Options instead, but the qualified name matches how Moshi's own generated adapters spell it. AdapterNames stays on `unnamed` for now, and I should check it separately.

The same rewrite applies to every sibling adapter that has this import block: SubCategory, LibraryFilter, Person, the onboarding adapters and CategoryWithIconList. Other files also use `unnamed` imports and need a look. The option order must stay exactly as it is, since the index branches in fromJson depend on it. A round-trip test through a real Moshi instance should pin that down, including that unknown top-level keys are still skipped.